ExportStatusBean implements PlatformInterface, yet it keeps nothing. Every getter returns null, getMap returns null, and the setters, populate and merge throw their input away. So setting a record id or status key and reading it back gives null, and any caller that iterates getMap has to guard against null. The bean should behave like a normal data holder. The record id, status key, description key, object id, creation and modification ids and dates should keep whatever the setters, populate or merge give them. getMap should return those properties by name and never return null.

Right now ExportStatusBean is an empty shell. getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId, getRecordId, getDescriptionKey and getStatusKey all return null. setRecordId, setDescriptionKey and setStatusKey have empty bodies. Both populate overloads and merge do nothing, and getMap returns null. The class comment says so openly: every read is null and nothing is kept. The cause is simple. The bean has no fields at all, so it has nowhere to put a value.

The fix starts with private fields for the properties that carry state: createdId, dateCreated, dateModified, modifiedId, objectId, recordId, descriptionKey and statusKey. The getters return those fields, and the three setters assign them. The getters for status, description and the processing dates have no setter on this class. I am not giving them state in this change, and the class comment will say they read null. I keep the scope to what the existing setters and PlatformInterface imply.

For getMap, populate and merge, I could write each one by hand: build a HashMap key by key, pull values out of the Map in populate, and cast nextObj in merge. The sibling beans, FieldMetaDataBean, SSOConfigurationBean and FunctionBean, are all moving to one shared BeanProperties helper that works by property name. Using the same helper here keeps the behaviour the same across PlatformInterface implementations. It also means a property added later shows up in getMap and populate without more code. So getMap returns BeanProperties.getMap(this), merge calls BeanProperties.merge(this, nextObj), and both populate overloads hand off to BeanProperties.populate.

There are some edge cases. getMap must not return null any more. Its comment changes to say so, and callers that guarded against null still work. A helper that reads properties by name probably includes the getters that still return null, such as the status, description and processing dates, as null entries. I need to check how the helper treats them. Merge, going by how FieldMetaDataBean describes it, copies only the non-null properties of the other object. A null field in nextObj should therefore leave the current value alone. I should confirm the helper does this for ExportStatusBean too. createdId, modifiedId, objectId and the two dates have no public setter here. They can only get values through populate or merge, so the helper has to be able to write private fields or some other non-public path. That needs a look. populate(Map) with keys that don't match any property should probably be ignored rather than throw.

Beyond the code, the stale comments have to go. The class Javadoc and the getMap and getStatusKey comments describe the old all-null behaviour and need rewriting. Callers that special-case a null getMap could be simplified later, but they are not broken by this. I am not adding equals or hashCode here, unlike FieldMetaDataBean and FunctionBean. Nothing in this bean's contract asks for value equality right now.

A test should check a few things. setRecordId, setStatusKey and setDescriptionKey each round-trip through their getters. getMap is non-null and carries recordId, statusKey and descriptionKey under those names. populate from a Map holding dateCreated, objectId and createdId makes the matching getters return those values. populate from another ExportStatusBean copies its values across. merge with a bean whose statusKey is set and whose recordId is null updates statusKey and keeps the existing recordId. The getters with no setter, such as the processing dates, still read null after populate.